The eSIM replace flow in ESIMPriceFragment types its response as QrCodeData, but nothing in it reads a QR payload. A non-null result only signals success. The callback should take the plain HTTP response body, matching the other success-only callbacks in the app.

Today handleReplaceResponse takes a QrCodeData? imported from the response package. It only checks for null, and a non-null value calls viewModel.transferToESIMReplaceStatus with the host activity. The body is never read, so the QrCodeData type wrongly suggests the replace call returns a QR payload. OrderDeliveryTypeFragment has the same problem with a QrCodeData from a different package, and SettingsLinkedAccountsFragment already uses ResponseBody? but names its parameter qrCodeData. I am moving all of them to okhttp3.ResponseBody so the meaning is the same everywhere.

The null check and the transfer step stay as they are, and I am only updating the KDoc wording. The LiveData or repository call that feeds this callback in the view model probably also has to emit ResponseBody, so that still needs a look. I also need to check whether QrCodeData is still used anywhere else. A test should confirm that a null response does not navigate and that any non-null body triggers transferToESIMReplaceStatus.